Variable substitution in element values can get stuck when the text has no proper variable start but the end-search still reports a position: the loop keeps going without changing anything. Any text that is not a complete variable should be left as it is, and substitution should stop.

The substitution loop searches for a variable start (v_iVarindex) and its closing position (v_sVarEnd). It only substitutes when both are found. Today the early exit checks only v_sVarEnd == -1. When v_iVarindex is -1 but v_sVarEnd is not, the code neither substitutes nor breaks. p_sValue stays unchanged, so the next pass probably finds the same state and spins. I'd rather not add a second early check with its own conditions, because it could drift from the substitution guard. Instead I'll make the exit the else branch of the existing guard. Every case that is not a complete variable, whether the start or the end is missing, then ends the loop and leaves the remaining text untouched. The substitution path keeps its current behaviour.

Tests should cover three cases. First, text with a closing marker but no opening marker must return unchanged and must terminate. Second, an unclosed opening must still be returned as is. Third, a normal variable must still be substituted, along with any variables before it.